The category grid adapter's view holder names its text field with a misspelling ("titel"), and the same typo, along with other misspelled names, appears across sibling classes. Correct the spelling consistently so the code reads clearly and naming stays uniform, without any change in behaviour.

In VodGridviewAdapter_cate, the static ViewHolder keeps a single TextView field, titel. getView fills it from findViewById(R.id.name) when a new row is inflated, and sets it from item.name every time. The field is public, but it is only used inside getView. So renaming it to title should touch only those three spots in this file. The holder is a nested class of this adapter, and VodGridviewAdapter has its own ViewHolder, so this rename does not reach the other one. That adapter carries the same titel spelling, and I'll fix it at the same time to keep both holders alike.

While I'm in this area I'll also correct tvlisybyids and sel_posion in Functions. Those are public statics, so every reference to them in the project needs a look and an update, or the build breaks. The rename changes no behaviour. A compile plus a quick look at the category grid labels is enough to confirm it.